The Robolectric tests for the song screens, and the ring, weather and calendar tests too, open activities and never close them. Each test builds SongActivity, VideoListActivity, VideoFullPlayerActivity, VideoPlayerActivity and so on. Those instances stay resumed after the test ends, along with their fragments, video players and any listeners they registered, and they can leak into the next test. I want every activity a test opens to be taken down when that test finishes, whether it passes or fails. Opening a screen in a test should also stay a one-liner.

Today every test in SongJobsTest opens screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives those activities through pause, stop and destroy. A single test can open several of them. The page(i) helper builds a fresh SongActivity on every call, and the video test opens VideoListActivity, then VideoFullPlayerActivity, then VideoPlayerActivity. The full-screen player is actually playing (it waits for mVideoView.isPlaying), and MyJzvdStd gets a data source. Anything these screens register, such as media players or event-bus subscriptions, probably outlives the test. The same pattern shows up in RingJobsTest, WeatherJobsTest and CalendarTabTest. That is why I want one shared fix rather than cleanup code in each class.

The fix I am going for is a JUnit rule, Screens, in the com.lormelia.xcalendar test package. It offers static start(Class) and start(Class, Intent) helpers that return the activity already set up, just as the old chain did. As a rule, it also remembers the controllers started during the test and destroys them afterwards. Each test class declares it as a public final @Rule field. Because the helpers are static, call sites stay short. Screens.start(SongActivity.class) reads as well as the old chain, and findViewById can still be chained directly onto the result.

I considered the alternative the code already hints at: keeping the ActivityController in a field and calling destroy in an @After method. That would mean a list of controllers in every class, and it would be easy to miss one. page(i) in particular creates activities implicitly and would need its own bookkeeping. A rule keeps the lifecycle in one place. It also runs its teardown even when an assertion fails partway through, which is the case where leftover players are most likely to confuse the next test.

There are a few edge cases. Several screens can be open at once in one test, so the rule has to track all of them, not just the last one. Teardown should probably go in reverse order of opening, so that a screen started from another one is finished first. In the video test, the player is still playing when the test ends, so its destroy path will run against a live ShadowMediaPlayer. The media info provider set in that test may need a look if teardown touches it. The Intent overload must pass the intent through unchanged, because next(...) returns the intent the app actually fired, and the assertions on "info" extras depend on it. VideoListActivity also reads the "info" extra built in the album helper.

In this file, every buildActivity call becomes Screens.start, the rule field is added, and the org.robolectric.Robolectric import goes away because nothing else uses it. RingJobsTest, WeatherJobsTest and CalendarTabTest get the same treatment. In WeatherJobsTest, the field a is reassigned from MainActivity to WeatherAlarmActivity mid-test, and the rule should still close both.

None of the existing assertions change. The tab count of 8, the album row titles, the video URLs starting with sBase plus the media path and "?_upt=" all have to keep passing through the new helper. That shows setup still reaches the resumed state the tests rely on. Beyond that, running the suite as a whole matters more than running single tests: test order should no longer affect results.